The codebase checks nullable Booleans in two ways, with the `isTrue` property in some places and the `isTrue()` call in others. We want a single form, the call, used everywhere. The prescription view model's add-to-cart visibility checks should also be read as calls. Call sites, including the e-prescription Epoxy controller, must keep showing the same buttons.

Today the controller reads three visibility members of viewPrescriptionViewModel as properties. Two are probably plain Booleans: isAddMedicineItemsToCartButtonVisible and isAddLabsItemsToCartButtonVisible. The third, isAddScansItemsToCartButtonVisible, is probably nullable, since it goes through isTrue(). The comment above it already points out that difference. Elsewhere, view models such as CallAppointmentBottomSheetViewModel and SelectInsuranceBottomSheetFragmentViewModel use the `isTrue` property form. Having two spellings for the same check invites drift. So every caller moves to the function form, and the view model's three flags become functions, probably so each one is evaluated when the controller builds its models rather than read as a stored value.

This controller only changes how it reads the flags: each one becomes a call, and the scans flag keeps its isTrue() wrapper because it is probably still nullable. The button IDs, callbacks and section types stay as they are. I still need to look at the view model to confirm its signatures, and to check for any other callers of the old property forms. A test should check that each section's button appears exactly when its flag is true, and that a null scans flag hides the scans button.